On the daily devotional detail screen, pressing back while the note panel is open should close the panel. Right now the panel opens again straight away. A second back press should then leave the screen and return the read/bookmark result to the list.

Today, when `layoutEditNote` is visible, `onBackPressed` first hides the panel and shows `fabDailyDevotionalDetail`. Only after that does it disable `edtQuote`, `edtPrayer` and `edtReadForToday`. Disabling a field that has focus moves focus to another field that is still enabled. That field's focus listener then makes the note panel visible again, so the panel was hidden for nothing. The fix is to disable all three fields before changing any visibility. Whatever focus shuffling happens along the way, the panel is hidden last and stays hidden. I'm choosing to reorder rather than clear focus or detach the listeners, because it touches nothing else. A short comment will explain why the order matters.

The test should open a note, press back twice, and feed the activity result back to the home screen. It should then check two things: the server's `daily_devotional_list` shows the item with `isRead` set to "1", and the local `dailyDevotionalArrayList` entry has `isPostRead` set to "1". That pins down that the first back really closes the panel and the second one leaves the screen.